The certificate tests cover issuing a certificate and reaching the real-name screens. They do not yet cover two things users depend on. The first is changing the certificate PIN from Settings: entering the old PIN, then a new one, then confirming it. The second is the rule that five wrong PINs in a row freeze the certificate, so that even the correct PIN is then refused with a message. The suite should exercise both flows from the main screen's "mine" rows, so that a break in PIN handling or in the lockout is caught.

The shared helper that taps a "mine" row finds the rv_content RecyclerView, measures it with a zero spec, lays it out at 1080×1920, and then clicks the view holder at the requested position. Rows near the top work under that. The PIN-change test, though, has to reach the settings row at position 5, which opens SettingActivity, where it taps ll_modify_certificate_pwd. With an unspecified measure and a fixed layout, probably only some rows are bound. If so, findViewHolderForAdapterPosition returns null for a row further down and the click throws.

So I want the helper to measure with EXACTLY specs at 1080 by 4000, so the list is given a known, tall size. Then it lays out, calls scrollToPosition(position), and measures and lays out again so the scroll actually takes effect before the holder is looked up. I prefer this to special-casing the settings row or pulling the fragment's adapter apart. All callers keep using the same row index API, and the tall height plus the scroll should cover whatever position a test asks for.

The PIN-change test certifies a fresh number, goes through Settings, fills et_old_password, et_new_password and et_confirm_password, then taps tv_sure. It checks the toast "证书密码修改成功" and that we are back on SettingActivity. The lockout test taps row 0 and enters "000000" five times. It then resets ShadowToast so earlier toasts don't leak into the check, and taps row 0 once more. It asserts that no PIN dialog appears, which needs assertNull imported, that the toast reads "证书被冻结，请稍后再试", and that the screen stays on MainActivity. Each test uses its own phone number and ID card so the certificate state doesn't bleed between them.